The photo-grid test in ContentJobsTest clicks the second photo cell as soon as the grid has two items. The pictures are still loading at that point, so the test does not match what a real user sees. The test should wait until both cells show their pictures before opening the detail screen.

Right now the test opens MyPhotoCategoriesActivity and waits until the recycler adapter reports two items and the grid has two children. Then it clicks the second child and checks that PhotoDetailActivity gets position 1. The picture loader probably delivers the bitmaps in batches a little after the cells are laid out. So the click can land on a cell whose picture_imageView has no drawable yet, and the test never checks that the images actually appear.

I'll add a second AppTestSupport.idleUntil after the item-count wait, using the same TIMEOUT. Inside the condition I advance the main looper by 250 ms with shadowOf, so delayed batch posts get a chance to run. Then I check that the picture_imageView of both child 0 and child 1 has a non-null drawable. Plain idling would probably not run posts scheduled with a delay, which is why I advance the clock explicitly. The click and the position assertion that follow stay the same.